Action and element model classes expose their type name in mixed ways: some override a property, others a function. That makes the base contract inconsistent and invites name collisions. I want one function-based accessor everywhere, with the same returned names and the same toString output.

Right now ActionInitiateChangePin keeps the literal "ActionInitiateChangePin" in a private val named typeName. Its final getTypeName() returns that value, and so does toString(). Sibling classes such as ActionTrack, ActionSnackbar and AEPromoMessage instead override a typeName property. I am settling the contract on a function, getTypeName(). After that, a subclass field also called typeName sits right beside an inherited member of the same logical name. That is probably ambiguous to read and could clash at the JVM accessor level, so I am renaming the private field to ownTypeName here and in the other generated-style actions.

I could inline the literal the way ActionTrack now does. Keeping a named field means getTypeName() and toString() still share one source, and each generated class needs only a small edit. The CREATOR ids and the parcel code do not touch the name, so they stay as they are. The remaining property overrides elsewhere have to become function overrides. A test should check that getTypeName() and toString() both return "ActionInitiateChangePin", including after a parcel round trip.